Robolectric tests share one JVM, so app-wide statics carry over from one test to the next: the stored app preference, the forecast cache, and the hourly offset. This makes tests depend on the order they run in. Each test should start from a clean app state, as a fresh process would.

The test host's setUp currently does one thing: it makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor. On a device, each launch is a new process, so statics reset on their own. Under Robolectric, several test classes run in the same JVM. Wt360BaseActivity.appPref, the ForeCastHandler cache and Hourly.offSet therefore keep whatever an earlier test left in them. The new settings and push test makes this worse. It changes units and location, and it reads AppPreference.appSession, so a later test could see stale preferences or cached forecasts.

I'll reset these in Host.setUp, since every test already calls it and the setup stays in one place. I won't scatter @After hooks across the test classes. appPref goes to null so it is presumably rebuilt on first use; that is worth confirming. The forecast cache needs a clearCache method on ForeCastHandler, which probably doesn't exist yet. Hourly.offSet goes back to 0. A test should pin down that a forecast or setting changed in one test does not show up in the next.